SuperSwipeCardMapper gets a PickemLobbyMapper injected even though it only uses it to build higher/lower cards. This ties the superstar swipe feature to the whole pickem lobby mapping layer. Any change to that lobby mapper can break swipe, and the dependency misleads readers: the field is named higherLowerCardMapper but holds a lobby mapper. The swipe card mapper should depend only on the dedicated HigherLowerCardMapper, with the dependency graph still resolving as before. The cards it produces should stay the same.

Today SuperSwipeCardMapper takes three constructor dependencies: a PickemLobbyMapper stored as higherLowerCardMapper, the UdApplicationBase context, and a NetworkMatchMapper. Inside the per-line mapping it calls buildHigherLowerCards on the lobby mapper, passing the raw sportMap and teamMap from the response data. It then flattens normalPicks out of the resulting cards. Its factory mirrors that constructor: the higherLowerCardMapperProvider field, the factory constructor, create and newInstance are all typed Provider<PickemLobbyMapper> or PickemLobbyMapper. The class javadoc already names HigherLowerCardMapper as the dependency, so the types disagree with both the naming and the documentation.

I'm switching the constructor parameter to HigherLowerCardMapper and calling its buildCards, which takes typed SportMap and TeamMap wrappers. So I wrap data.sportMap and data.teamMap at the call site instead of passing them raw. I'm not keeping the lobby mapper and just renaming, because the point is to drop that coupling. I'm also not adding an overload on HigherLowerCardMapper that takes raw maps, because the wrappers give its API stronger typing. The factory has to change in step, or the graph won't compile. That means the provider field, the constructor, create and newInstance all move to HigherLowerCardMapper. get() keeps passing the three provider values in the same order, so the argument order stays the same. Two things still need a look: whether HigherLowerCardMapper is bound and injectable in the component that builds the swipe feature, and whether any caller invokes create or newInstance directly with a PickemLobbyMapper.

A test should pin down that the graph resolves SuperSwipeCardMapper with a HigherLowerCardMapper. It should also show that, for the same swipe response, the higher/lower picks and the lines skipped because mapMatch returns null come out the same as before. It should check that the sport and team maps reach buildCards intact inside the SportMap and TeamMap wrappers.